The event detail screen is getting a new layout: a constraint-based container with two content views, a pager, and a coupon button. Code that looks up views through the shared id table cannot reach these new views yet. They need to be exposed the same way as every other view id.

IdResources is an abstract class of public static int fields. Each field mirrors an entry in com.milavo.android.R.id, such as contentContainer, textMulti and scroll. Other code reads ids through these fields rather than through R.id. The reworked event detail layout adds views that have no entry here yet: the constraint layout, a first and second view, a view pager and a coupon button. Code written against IdResources therefore has no way to name them. I add one field per new id at the end of the class. Each field gets a name matching its R.id counterpart and follows the existing direct-assignment pattern. I am not introducing a different lookup scheme.

These fields only compile if the layout XML actually declares ids with exactly these names. I need to check that the layout XML and the code that inflates and wires up the event detail screen change together. A quick test, such as inflating the event detail layout and finding each view by its IdResources id, would catch a name that does not match.